A call shortcut (for example one pinned from a contact) needs to open the app's keypad with the shortcut's number or name already typed in. Today there is no intent for this. It must also work when the app is not running, or when its activities already sit in a task.

NavigationActivity's companion already has keypadIntent, which marks newIntent with OPEN_KEYPAD and carries the query as KEYPAD_QUERY. Nothing in it sets task flags. A shortcut is fired from the launcher, outside any activity of ours, so starting it needs FLAG_ACTIVITY_NEW_TASK. Without CLEAR_TOP, a stale stack of screens could sit above the navigation activity, and the keypad would not come to the front. I want one named factory so that callers (the shortcut builder and probably other code I still need to check) do not each add the flags. It builds on keypadIntent and adds only the two flags, so the extras stay as they are.

An edge case is a null query. It is passed through exactly as keypadIntent already allows, so the keypad opens empty. I also still need to check that the activity reads OPEN_KEYPAD in onNewIntent as well as on create, because with CLEAR_TOP an existing instance may get the intent there. A test should check that the intent has OPEN_KEYPAD set to true, the KEYPAD_QUERY value, and both flags.